PlanDefinitionQueryFactory, like its sibling factories, implements the opaque interface b.a.a_2 with a raw a() returning Object, and takes a b.a_2 members injector whose a() does the injection. Callers get no type safety and cannot tell what these calls mean. It should follow the standard Dagger factory contract, with a typed get() and an injectMembers call.

Right now the factory implements b.a.a_2, overrides a() to return Object, and delegates to createPlanDefinitionQuery(). That method builds a new PlanDefinitionQuery and calls membersInjector.a(query) to fill its package-private fields. The static create() returns b.a.a_2<PlanDefinitionQuery>. The names are unclear and the return type is raw, so anything that consumes this factory has to cast. I want it to implement Factory<PlanDefinitionQuery>, override get() with a PlanDefinitionQuery return, and hold a MembersInjector<PlanDefinitionQuery> whose injectMembers does the work. create() should then take and return those types too. I'm keeping createPlanDefinitionQuery() as the real builder, and get() just calls it. That keeps public methods stable for any caller of createPlanDefinitionQuery, and the behaviour stays the same: a fresh instance on every call, no caching.

I'm going with the generic form, with imports, as BannerMapper_Factory and ActivityMerger_Factory do. Some siblings such as CleanGroupsFactory implement raw dagger.internal.Factory and keep Object get(), but the typed form gives callers a PlanDefinitionQuery directly. The class doc comment needs to say get() now. Whatever wires this factory, probably the component, must now pass a MembersInjector, and that still needs a look. A test should check that get() returns a new, non-cached instance on each call, and that the injector has run on it before it is returned.